When a VNF is staged without naming a VIM, every registered VIM is treated as a candidate, so the flavor and instantiation constraints are never applied and the VNF can land on a VIM that cannot host it. Separately, scaling a VNF that is still NEW, with no VDU tied to a VIM yet, fails silently instead of going through placement. Staging without an explicit VIM should pick candidates that meet the constraints, and a NEW VNF should be scalable so that it gets placed.

In the staging path, a non-empty vimId gives a one-element list from vimMgr.get, and otherwise vimList is filled from vimMgr.getAll(). As the existing comment says, stageVnfInternal skips constraint filtering whenever the list is non-empty, so the constraint lookup only happens in the rare case where no VIMs are registered at all. The simplest fix is to pass an empty ArrayList when no VIM id is given, which sends stageVnfInternal into its lookup by flavor and instantiation constraints. I prefer this to filtering getAll's result here, because that logic already lives in stageVnfInternal. The explicit-VIM branch stays as it is. I need to check that ArrayList is imported and that no later code in this method expects vimList to hold every VIM. I also need to fix the comment.

In the scale path, targetVimId is looked for only when the status is not NEW, taken from the first VDU that has a VIM id. A NEW VNF therefore always has an empty targetVimId, and the isNotEmpty guard skips the placement broker entirely. I want to let NEW records into the broker block even without a target VIM. For a non-NEW VNF with no VIM-bearing VDU, the scale should still fail without a message. I will update the comment to say so. The broker may now see a null target for NEW VNFs, so I still need to confirm it handles that and does not just return null.

Tests should check three things. Staging without a vimId must not call getAll and must reach the constraint lookup. Scaling a NEW VNF must invoke the placement broker. Scaling a non-NEW VNF without a VDU VIM id must still fail.